Local broadcast action names such as "com.renralix.huoxun.logoutSuccess", "com.renralix.huoxun.loginSuccess" and "com.renralix.huoxun.REFRESH_MY_INFO" are typed out as raw strings wherever an activity sends them. The same goes for bundle keys like "intentUrl" or "intentNewsId". A single typo, including a case slip like loginSuccess against LOGIN_SUCCESS, would make a broadcast or extra silently miss its receiver, and nothing would flag it. I want each action name and extra key defined once and used by reference everywhere, so senders and receivers cannot drift apart.

Right now the user settings screen builds its Intents from literal strings. The logout path sends "com.renralix.huoxun.logoutSuccess", and both branches of the switch callback send "com.renralix.huoxun.REFRESH_MY_INFO" when the server accepts the change. Other screens repeat those same literals, and so do the login, user-icon and fans/focus flows. Their receivers probably register against yet more copies. Nothing ties a sender to its receiver except matching text, so a misspelling compiles fine and then simply never delivers.

I'll put the actions on a shared holder in the app package, IntentAction, with LOGOUT_SUCCESS, LOGIN_SUCCESS, REFRESH_MY_INFO and UPDATE_USER_ICON. For bundle keys I'll use constants on the receiving activity, such as WriterPage.intentWriter, WebViewActivity.intentUrl, NewDetail.intentNewsId and UserVerify.intentVerifyStatus, because the receiving activity owns its contract. I could hang the actions off AppConstant, which this file already imports, but a dedicated class keeps broadcast names easy to find. The constant values have to be the exact existing strings, mixed casing included. Otherwise any receiver I haven't converted yet breaks.

Every sender and every registerReceiver/IntentFilter site still needs a pass, and the receivers are the ones most likely to be forgotten. Some extras stay literal for now, like "face" on the icon update. A test should check that each IntentAction value equals its old literal. It should also check that a receiver registered with the constant gets the logout broadcast and the REFRESH_MY_INFO broadcast from the settings switch.